This class, which wraps an issue response, still depends on helpers with unclear names. It fetches the active service through a static call in a Google-internal-looking package. It logs through an `ErrorLogger` class. Its store-details map is keyed to an opaque type `s_2`.

The rest of the app is moving to its service locator and to Timber for logging, so this class should work the same way. `setIapData` should accept the Play Billing library's `ProductDetails`, so that callers can pass in what the billing client returns.

Nothing else about the response's behaviour should change.

Right now the no-argument constructor builds an empty response and gets its service from `com.google.android.gms.internal.gtm.a_2.f()`. Its defaults are still `false, true, false, null`, with skipDownload true. The date, price, currency and float-price getters catch exceptions and report them through `ErrorLogger.logError` or `logErrorWithMessage`. `setIapData` takes a `Map<String, s_2>`. It walks `mIapProducts` with an iterator, hands each match to `IapProduct.setSkuDetailsData`, and removes products that have no entry. I can't tell from here what `a_2.f()` or `s_2` really are, and that uncertainty is the problem.

The sibling classes already show the replacements. `SourcesService` and `AccountManagmentService` get the active service from `ServiceLocator.getInstance().getServiceManager().getPrimaryService()`. `MyLibraryItemDownloader` and `ArticleUtils` log with `Timber.e`. So this class should make the same three swaps.

I'm not introducing a local wrapper around logging or a new abstraction over store details. A wrapper would just rebuild the unclear layer, and the billing client already hands back `ProductDetails`, each carrying its product id.

Each exception handler should still do what it does now. `getDate` logs and then rethrows as a `RuntimeException`. The price getter returns an empty string on failure, and so does the currency getter. `getPriceFloat` returns 0. Only the reporting call changes. One risk is that `Timber.e` does nothing if no tree is planted. That probably happens at application start, but it needs a look, or these errors will silently disappear. In `setIapData`, the null check on `mIapProducts` and the rule for dropping unmatched products stay exactly as they are. The in-place shrinking described in the doc comment is part of the contract.

Several other places have to change in step. `IapProduct.setSkuDetailsData` must accept `ProductDetails`, and it probably reads price fields from it that now come from different accessors. Every caller of `setIapData` must build a `Map<String, ProductDetails>`. The build needs the billing client and Timber as dependencies. Any other references to `a_2.f()`, `s_2` or `ErrorLogger` should be swept out in the same pass, since some files import `logging.ErrorLogger` and `ArticleUtils` imports `Logger2.ErrorLogger`.

A test should check three things. First, `setIapData` keeps products whose SKU is in the map, passes the matching details to them, and removes the rest from the same list that `getIapProducts` returned. Second, it returns without error when the product list is null. Third, the price getters still return their fallbacks of an empty string and 0 when the fields are missing or malformed, and `getDate` still throws on an unparseable date.